The album-done click listener uses generic names like paramActivityAlbumDetails, localIterator, localArrayList and localIntent. They say nothing about what each value holds, so returning the selected paths to the caller is harder to follow than it needs to be. The names should describe their roles. Behavior must stay exactly the same.

Today AlbumDoneClickListener stores the ActivityAlbumDetails it receives as owner. On click it walks owner.detailAdapter.selectedKeys, copies every key into a new ArrayList, and puts that list on a fresh Intent under "select_path". It then calls setResult(-1, ...) and finishes the activity. The logic is fine. The problem is only that the names read as placeholders. I want activity for the constructor parameter, keyIterator for the iterator, selectedPaths for the list and intent for the result intent. The UploadGoodsConfirmListener gets the same treatment, so the two listeners read alike.

This is a rename and nothing more. The "select_path" key, the raw Iterator and ArrayList types, the -1 result code and the existing comments all stay as they are. I could also add generics or replace the loop with a copy constructor, but that would mix behavior-adjacent edits into a pure rename, so I leave it alone. Every name is local or a parameter, so no callers change. A test only needs to confirm that the result intent still carries the selected keys under "select_path" with result code -1.